The data-binding implementation classes match and notify variables with hard-coded integer IDs such as 1, 2 and 10. If the generated BR ID assignments change, for example when a new bindable variable is added, these bindings silently stop matching. They should use the BR constants so they stay correct.

Right now `setVariable` in ActivityEnterpriseSignatureManageBindingImpl compares `variableId` against the literal 1, and `setActivity` calls `notifyPropertyChanged(1)`. Nothing ties 1 to the `activity` variable except the current numbering in BR. BR IDs are assigned across the module's bindable names, so adding or renaming a variable anywhere can shift them. When that happens, `setVariable` would return false for the real activity ID, and the listener would be notified with the wrong property. The same fragile pattern appears in the sibling bindings: activity=1, bean=2, str=10, number=6, and 0 for "all" in `onChangeBean`.

The fix is to reference `com.lanvalor.wuche_shipper.BR.activity` in both places. That keeps the match and the notification in sync by construction. A fully qualified reference avoids adding an import to this file; the other files may import BR, either way works. Where comments restate the numbers, they should go or be reworded. A test should assert that `setVariable(BR.activity, activity)` returns true, and that a property-changed callback receives `BR.activity`.